EducationFillActivity no longer compiles against the view interfaces it implements. Those interfaces now declare progress and empty-state callbacks that the activity does not override, and the presentation callback has been renamed. The activity should satisfy the current contracts so the module builds again.

EducationFillActivity implements a view interface that is being reshaped. Probably it is ExperienceView or a relative, judging by the presentation and course callbacks. The activity overrides showWebsites(presentations: List<Presentation>?), but the interface names that callback showPresentations, so the old override is an error. The interface also now requires hideProgress, showEmptyState and hideEmptyState, which the activity lacks. The same thing is happening across other views: VideoTabFragment and FeedTagSearchActivity pick up empty-state overrides in the same way.

I'll rename the override to showPresentations and keep its body as the existing TODO. Filling that in is separate work. I'll add the three missing methods as empty bodies. An empty-body default on the interface would also work, but the other views handle these methods the same way, so I'm following them. The activity already clears its loading state through educationFillCFL.removeStateView(), so I'll still need to check whether hideProgress should do that too. For now it stays a no-op. The test is simply that the activity compiles and that calling the empty-state callbacks does not crash.